The order details screen sets up a location listener when it opens, but it never receives location updates. The listener is never registered with the app's map location manager. The screen should get location fixes while it is visible and stop asking for them once it leaves the foreground.

Right now OrderDetailsActivity's onCreate calls LocationListener() and getOrderInof(id). LocationListener() probably just builds mLocationListener. Nothing hands that listener to the location manager of the shared BMapManager held by the application class, BMapApiDemoApp, so no callbacks reach it. The app creates and inits mBMapMan in onCreate, which means the activity can reach it by casting getApplication(). I'll register the listener in onResume with getLocationManager().requestLocationUpdates(mLocationListener) and remove it in onPause with removeUpdates. I'm tying it to resume and pause rather than registering once in onCreate, because that stops GPS and network use when the screen is in the background and matches how SearchLineActivity starts and stops the manager.

Edge cases to check. mLocationListener must already be built by the time onResume runs, and onCreate runs first, so it should be. The activity needs to import BMapApiDemoApp. This assumes mBMapMan is not null, which holds as long as the application's onCreate ran. A test should confirm that the listener gets fixes while the screen is in front and stops getting them after a pause.